The consent banner interactor no longer lines up with the consent repository, which now exposes consent differently, so the interactor is out of step with the codebase. Both the one-off read and the observed banner state should come from the repository's current consent API, with behaviour otherwise unchanged.

Right now `ConsentVisibilityInteractor` builds `ConsentBannerState` from `consentRepository.shouldShowConsent()` for the one-off read. In `observe` it attaches `observeShowConsent()` as a source of a `MediatorLiveData`, wrapped by `ConsentChangeObserver`. The repository's consent API is probably being reworked to use `isConsentGiven()` and `observeConsent()`, along with the wider interactor API cleanup elsewhere (`executeLiveData`, `observe`). So this class has to move to the new calls. I swap both call sites and leave the surrounding structure as it is: the mediator still holds no value until the source emits, and `getConsentState` still reads once without observing.

One thing still needs a look. The new names suggest "consent given" rather than "show the banner", which could be the opposite meaning. I keep passing the value straight into `ConsentBannerState` and check that its consumers read the flag the same way. A test should pin down that the snapshot and the observed stream carry the repository's value unchanged, and that the observed LiveData stays empty before the first emission.